Several helpers in the file manager assign a value to a local variable only to return it or pass it on at once. In one spot a bitmap is declared null and then reassigned. This clutters the code and trips static-analysis warnings. Clean these up without changing behaviour.

In the image-scaling path, `bitmap` is declared as null, followed by a blank line, then assigned from `BitmapFactory.decodeStream(inputStream, null, getBitmapOptions(...))`. The null start value is never read, so I can declare and assign in one statement. In `getCropedImageFileName`, a `File` is built from the absolute path, stored in `file` and returned straight away. Returning `new File(absolutePath)` directly does the same thing. The same cleanup is going into the font, validation and login managers, so this file matches them.

Nothing about behaviour changes. The decode call, its arguments and the stream reset before it stay the same. The path string built from the "tempo" folder and the ".png" suffix is untouched. Extracting helpers isn't worth it for such small edits. No new test is needed: existing tests of image scaling and the cropped-file path should still pass, and a check that the returned path ends in the image name plus ".png" would pin that down.